Screen names sent to analytics are hard-coded string literals scattered across the presenter and fragments ("Settings", "Search", "How To Use", "How To Use Visual Search", "Home"). A typo or an inconsistent rename would quietly split a screen's data in the reports. Each screen's reported name should come from one shared definition and stay exactly as it is today.

In CoreAppPresenter, each place that reports a screen passes its own literal to AnalyticsService.getInstance().screenShown. Settings setup passes "Settings", the search results path passes "Search", and the two how-to-use flows pass "How To Use" and "How To Use Visual Search" before launchHowToUseActivity. HomeFragment.onStart does the same with "Home" through CoreAppPresenter.screenBecameActive. There is no single list of valid screen names, so callers can drift apart in spelling or capitalisation and nothing would flag it. I want named constants on AnalyticsService, next to the code that consumes them, and every call site switched to use them. An enum would add a signature change to screenShown and screenBecameActive for no real gain here.

The values must match the current literals exactly, including the spaces and capitalisation. Otherwise the reported screen names change and historical reports break. The call timing and conditions stay the same, and only the argument changes. Other screenShown or screenBecameActive callers elsewhere in the project probably need the same treatment, and I still need to search for them. A test should assert that each constant equals its old literal.